The album slideshow misbehaves around audio. When another app takes audio focus, the slideshow and music keep running even though the focus entry is dropped. After returning from another screen, or on resume, music that was never prepared never starts, because the fallback to start slide-by-music is unreachable. Music also fails to restart after the next photos preload in normal playback, since that only happens after an unplug-and-tap. Wanted: pause properly on focus loss and reliably restart or start music on return and after preload.

In the audio focus listener, the branch that abandons focus leaves the slideshow and music running. Its own comment admits they are not paused. So the view keeps playing after it has given up focus. I want to call presenter.pausePlaySlide() right before abandonAudioFocus, so that onResume's restart path brings things back. I should check that pausePlaySlide is harmless if playback is already paused.

The two resume sites, in the onActivityResult handling and further down in the resume path, both wrap an isMusicPrepared() check inside an identical outer check. The else branch calling playSlideByMusic(mContext) can never run, and when the music is not prepared nothing happens at all. The fix is to flatten this to one check: resumePlayMusic when prepared, and playSlideByMusic otherwise. I'm not adding a separate "start if needed" helper. The intent is already written into the dead branch, and restoring it keeps the control flow readable in both places.

resumeAfterPreload defaults to false and is only set when the user taps the cover after an unplug. That means onPreloadSuccess never restarts music during ordinary playback. I'll default it to true and update the comment to describe the intended lifecycle: cleared on an unplug, set again on a cover tap. I still need to confirm that the unplug handler actually clears the flag. Otherwise music would restart after preload while the device is unplugged. Tests should pin down several cases: focus loss pauses the presenter; resume with unprepared music calls playSlideByMusic; resume with prepared music calls resumePlayMusic; a preload success in normal playback restarts music; and one after an unplug without a tap does not.